The check-in screen no longer works with the reworked base web activity and bridge web view. It still calls the old accessors and bridge methods, so it no longer compiles. It should hide its title bar, show the page on a transparent background, register its native handlers and load its URL as before.

In finish2, CheckInActivity hides the title bar through viewModel.visible.l(false) and gets the root view with getContentView(). It reaches the web view through getBridgeWebView2(), registers handlers with addNativeResponses and loads with loadUrl. The base classes it depends on have been reshaped. The view model now exposes titleBarVisible. The activity has a contentView field. The bridge is reached through getBridgeWebView(), with putResponses and loadUrl2. CommonWebActivity already moves to loadUrl2, so I am following the same API rather than adding shims under the old names.

The behaviour has to stay the same. The null check on contentView stays, because the field may not be set yet. The handlers GetBusinessDataImpl and ReportImpl must still be registered before the URL loads, and the comment depends on that order. I still need to check that loadUrl2 and putResponses match the old semantics, and that other subclasses are updated too. A test should check that the title bar is hidden, both backgrounds are transparent, and the handlers are in place before the page loads.